The comment in CommitSetFiles says an unloaded changes value "fails the cast", but the only cast there is the scope to CommitSet, and the unloaded value fails in the read. The comment should name each failure correctly so readers are not misled about where loading problems appear.

CommitSetFiles casts scope to MobileCodeReviewFilesProvider.Scope.CommitSet and passes its changes to loading.readLoadedValue. The current comment gives both failure cases to the cast. Only the non-commit-set scope actually fails there. A changes value that has not loaded fails inside readLoadedValue, which is probably where the loader stops, not in a type cast. Someone debugging an unloaded value would look in the wrong place.

I am only rewording the comment: the cast covers the wrong scope type, and the read covers the unloaded value. The code does not change. The same wrong wording appears in nearby comments, such as CommitSetDiscussions, whose KDoc and inline note blame the cast for unloaded or wrong-typed values. Those comments need the same correction so the files agree. Since only comments change, there is no new behaviour for a test to pin down.